In AlarmService, the per-instance random number is stored in a field named `not_nu`. That name is cryptic: it does not follow Java naming conventions and reads almost like "not number". Yet the same value is used as both the notification id and the PendingIntent request code. Give it a clear, conventional name so readers understand its role, with no change in behaviour.

The field is final and set once from generateRandom() when the service instance is created. The Javadoc above it already explains its purpose: it is reused as the notification id and as the request code for PendingIntent.getActivity, which uses FLAG_CANCEL_CURRENT. The name alone conveys none of that. Since it is typed int and passed straight to notificationManager.notify, naming it after the notification id fits its main use. The request-code use is still covered by the existing comment. I don't want a separate request-code field, because sharing one value is deliberate.

This is a pure rename inside the class. I need to update both reads, the getActivity call and the notify call, and then search the project for any other reference to `not_nu`. The field is package-private, so another class in the package could touch it, though probably none does. There is no behaviour to test beyond confirming the project compiles and the alarm notification still posts and opens its activity as before.